The home fragment opens its preference files ("feedbackStatus", "loginStatus", "FeedBack") with a bare 0 as the mode and checks the feedback-submission response against a bare 200. Readers have to know that 0 means private mode and 200 means OK. The same files are opened the same way in the login, logout and feedback screens. I'd like every one of these call sites to say what it means in the code itself, with no change in behaviour. Stored feedback and login state must still be read and written exactly as it is today.

In HomeNewFragment, the fragment reads "feedbackStatus" when its view is set up to decide whether a pending feedback is still outstanding. In submitFeedbackData it reads "loginStatus" for txnId, name, nameUrl and the tour dates, and "FeedBack" for the draft answers. It then posts them and writes the outcome back into "feedbackStatus": the server status on SUCCESS or FAILURE, and "0" for any other status, a parse exception, or the failure path run through runOnUiThread. Every getSharedPreferences call here passes 0, and the response branch tests rescode == 200. Both literals are correct, but they only read correctly if you remember the framework values.

The mode is the important one. A preference file is shared state, and this fragment writes "feedbackStatus" that LogoutFragment later reads and clears. Anyone reviewing whether the file is opened consistently across screens has to decode 0 at each site. FeedbackActivity already carries a comment explaining that mode 0 is private mode, which shows the literal has needed translating. Replacing it with the named constant lets the comment go and makes every call site self-explanatory.

The options are a local constant in this class, a shared helper that hands out these preference files, or the framework names directly. A helper would be a larger refactor touching how every screen obtains its preferences, and that is out of scope for a readability fix. A private constant would just rename 0 again under a project-specific name. The framework constants are what any Android reader recognises. So I'll use MODE_PRIVATE and HTTP_OK and keep the structure of each method as it is.

A fragment is not a Context, so MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE here. That means adding the android.content.Context import. The activities can use MODE_PRIVATE unqualified because they inherit it. The status check uses HttpURLConnection.HTTP_OK. This file opens httpcon as an HTTP connection, so HttpURLConnection is probably already imported, but that still needs a look before building. The same edits go into FeedbackActivity, LoginActivity and LogoutFragment, since they open the same preference files, and FeedbackActivity and LoginActivity perform the same 200 check. LogoutFragment also needs the Context import. In FeedbackActivity the explanatory comments about mode 0 can be trimmed to the part that still carries information: which keys live in which file.

On edge cases, the substitution is value-for-value: MODE_PRIVATE is 0 and HTTP_OK is 200. No file name, key, default value or branch changes, so existing installs keep reading the same stored data. I'm deliberately not touching the logging, which still cuts the URL at "&pass=" in this file. I'm also leaving the status-handling branches alone, because that would mix a behaviour change into a pure clarity change.

A test should pin down that behaviour really is identical. After a submission that returns SUCCESS, "feedbackStatus" holds "SUCCESS". After FAILURE it holds "FAILURE". After an unrecognised status, or an exception, it holds "0". A non-OK response code should also lead to "0" through the failure path. The home fragment and LogoutFragment should see a value written by FeedbackActivity under the same file name, and logout should still clear all three files.